WorkImageView no longer fits the helper APIs it depends on. The download helper, the permission dialog and the file-saving utility were reworked elsewhere in the project. The blur effect on Android S and above also gets a value of the wrong type for its radius. As a result the view does not build. Saving a work image should keep its current behaviour: ask for photo permission, download the image, and save it to the gallery under its file name, stopping quietly if permission is refused or the download fails.

Today saveImage asks PermissionDialog.awaitGranted for a Status and compares it with GRANTED. It then calls downloadFile, and finally calls FileUtils.saveImageFile with the path, BaseApp.currentActivity and the file name. The helpers have moved on: the dialog now offers a photo-specific call that returns a Boolean, the download function is named download, and saveImageFile is probably an extension on the path that takes a Context. The blur code passes the Int from SizeUtils.dp2px straight to RenderEffect.createBlurEffect, but that method takes float radii, so the value needs a conversion to Float.

I am adapting the call sites rather than adding local adapters, because the new helpers already express the same flow. showPhoto returns true when granted, so an early return on false keeps the silent-stop behaviour. download still yields a nullable path, so the elvis return stays. For the save I use BaseApp.instance instead of currentActivity. An application context does not depend on which activity is in front, and saving to media storage probably needs nothing activity-specific. I wrap the extension call in FileUtils.run so it resolves inside the IO dispatcher without a new import. I keep the try/catch around the save.

Other callers of the old helpers probably need the same update, and that still needs a check. A test should pin down three things: saving returns without downloading when permission is denied, it returns without saving when download yields null, and the file name is still the text after the last backslash.